On the intro screen, the pink tab is selected when the screen opens, but the icon does not animate or react as it does when a tab is tapped. The starting pink choice should get the same visual response as a tapped tab, so the screen looks right from the first moment.

Today onCreateEnd adds the pink and blue tabs to pinkBlueTabLayout first and only then calls addOnTabSelectedListener. In TabLayout, adding the first tab to an empty layout selects it right away, and the selected callback fires at that moment. Because no listener is registered yet, nobody hears that pink became selected. Whatever onTabSelected does for a tab, including starting the icon animation, never runs for the starting state. It only runs once the user taps a tab.

The simplest fix is to add the tabs after the listener is registered, so the automatic first selection goes through the same callback as a tap. I prefer this to calling the listener by hand or pulling its body out into a helper, because it keeps a single path. I'll leave a short comment explaining the order so nobody moves the calls back. A test should check that intro.iconLayout is animating right after startup, before any click, and the existing click loop should still pass.